When a city entry arrives with an empty "py" value, parsing it in JobFilterJobVo throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so it escapes to the caller. Such entries should still parse and simply have no sort letter.

Inside the TYPE_CITY branch, the code reads "py" with getString, stores it with setPy, and then calls setSortLetter with the upper-cased first character. It takes that character with substring(0, 1). An empty string makes that call throw StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the unchecked exception reaches whoever called the parser. I'll guard the sort-letter call with an isEmpty check, so an empty "py" just skips the letter. The id, name and py are still set as before. I prefer this to widening the catch, because a broader catch would also skip setmId and setmName for a case that is harmless. The same substring pattern appears in GanjiFilterVo and in the other JobFilterJobVo parseCities variants, so they get the same guard and the same comment update.

One edge case stays as it is. The sort letter is still set before cityid is read, so a missing "cityid" can leave a sort letter next to a stale id and name. A test should parse a city object whose "py" is "" and check three things: no exception, py is stored as empty, and the cityid and cityname are set. A second test should check that "beijing" still gives "B".